The SIP session code is very hard to follow because its fields and parameters are misnamed. The field called the call ID actually holds the remote user. "localTag" holds the dialog's Call-ID. "instanceId" holds our From tag. The response handler uses similarly confusing names for the method, media session, session and branch. Media state is read through names like "status" and "callId" that mean the RTP port and address. I want every name in this class to say what it holds, so the dialog, ACK, BYE and INVITE code can be reviewed. SIP messages on the wire must stay exactly as they are now.

Today the session stores three dialog identifiers under the wrong names. The constructor argument named callId is the user being called: it lands in the Request-URI of the retried INVITE as "sip:" + callId + "@" + domain. The field localTag gets a freshly generated value and is used first in the dialog key, so it is really the Call-ID. The field instanceId holds a fixed string that sits in the From-tag slot, so it is really our local tag. Every builder call then passes these in confusing order, such as buildBye(callId, transaction.callId, instanceId, ...). Reading that line suggests a bug even when there is none. The static response handler is worse. It reads d.target for the method, d.account for the media session (and sets d.account.active from the annex B flag), d.transaction for the owning session, and d.callId for what is evidently the branch.

I mean to rename rather than restructure. The positional order each builder expects stays the same, and only the name at each position changes. So remoteUser, branch, localTag, remoteTag, cseq and callId now line up with what the builder actually does with them. The field block reorders to match, and the two constructors take remoteUser and, in the full form, callId, localTag and remoteTag. The generated value becomes IdGenerator.newCallId(), since it is a Call-ID, not a tag. The fixed local-tag string keeps its current value. Changing it would change wire behaviour and is outside this pass.

The dialog-match strings in both matching methods have to keep their exact layout. For requests the layout is first id, then remote tag or empty, then local tag. For responses it is first id, then local tag, then remote tag. After renaming, these read as callId:remoteTag:localTag and callId:localTag:remoteTag, which is the same content. I will also check the toTag emptiness handling carefully, because a swapped operand there would silently break matching of every in-dialog message.

The handler cleanup follows from the same idea. d.target becomes d.method, d.account becomes d.media, and d.transaction becomes d.session. The annex B flag goes into d.media.annexB instead of an "active" field, which described nothing. The ACK sent after 4xx to 6xx and after the 407/401 challenge currently goes through a method named buildRequest. It becomes buildAck, taking d.branch and the session's identifiers. The payload-type checks compare against the literals "97", "18" and "0" instead of Integer.toString, with no change in meaning. On the media side, media.status is really the local RTP port, with -1 meaning that opening the session failed. media.callId is the local RTP address. Both get renamed. OkResponseTask's sessionVerison is the RTP port handed to buildSdp, so it becomes rtpPort.

Other files have to follow in step. The message builder needs buildAck, and its parameter names should match the new order. The media session class needs localRtpPort, localRtpAddress and annexB. The transaction object needs method, branch, session and media. Whatever constructs SipSession needs to pass remoteUser and the correctly ordered identifiers. Any caller of the constructor that relied on the old positional meaning probably still compiles, so those call sites need a manual look rather than trusting the compiler.

A test should pin down that the wire output does not change. For fixed identifiers, the BYE, ACK, REGISTER retry and INVITE retry text should be byte-identical before and after. That includes the Request-URI user, the Call-ID, the From and To tags, the branch and the SDP address and port. A second check should feed requests and responses with and without a To tag through dialog matching and confirm that the same messages are accepted and rejected. A third should confirm that a -1 local RTP port still raises "Media initialization failed".